Remove the redundant casts on array clone() calls in ResultPage's constructor and getResultItems. Since Java 5, clone() on an array already returns the array's own type, so the casts only add noise and draw compiler or IDE warnings. Behavior must stay exactly the same.

ResultPage copies the items array defensively in two places. The constructor clones the incoming array, and getResultItems clones it again on the way out, so callers cannot change the page's array, although the ResultItem objects themselves are shared. Both spots cast the result of clone() back to ResultItem[]. That cast was needed only before Java 5. Arrays now override clone() with a covariant return type, so ResultItem[].clone() is already typed as ResultItem[] and the cast does nothing. Dropping it changes no behavior.

I keep the null checks and the shallow copy exactly as they are. The fix is only about removing cast noise, not about switching to Arrays.copyOf or changing how copying works. A test should confirm that a null array stays null, that changing the passed-in or returned array does not affect the page, and that the items inside are still the same shared instances. Other files probably have similar casts and need the same cleanup.